In MigrationFragment's inflateBinding, the variable that tracks which required view lookup is in progress is called i2. That name says nothing, so a reader has to trace the whole nested chain to learn that it holds the ID reported in the "Missing required view with ID" exception. It should have a descriptive name so the binding code reads clearly. Behaviour should not change.

Right now inflateBinding inflates R.layout.migration and looks up image, progress_desc_txt, progress_txt, setup_btn and textView2 one after another through ViewBindings.findChildViewById. Before each lookup it assigns that view's ID to i2. If any lookup returns null, control falls through to the end. There the resource name for i2 is fetched and a NullPointerException is thrown with "Missing required view with ID: " plus that name. So i2 always holds the ID of the view that failed, and its name hides that role. AboutActivity does the same job with a variable called missingId, so I'll use missingId here as well and the two binding routines will match.

This is only a rename. Every assignment, the getResourceName call and the exception text stay exactly as they are. The order of the checks and the final return of MigrationBinding do not change either. I'm not going to restructure the nested ifs into early returns. That would touch control flow for no real gain and break the parallel with AboutActivity. A test, if one is wanted, would inflate a layout missing one of these views and check that the message names that exact ID. The same test should pass before and after the rename.